Analytics calls to YoYoAgent go by several names across the app: onEvent, onEventValue and trackEvent, with and without key/value pairs. That makes event logging hard to read and easy to misuse. Every call site, including the settings screen, should use one consistent pair of names: one for plain events and one for events with pairs.

Today SettingFragment logs event 21707 when the watermark row is tapped, using YoYoAgent.onEvent with just an id. It logs 21705 when save-to-local is toggled, using onEvent with a "switch" key and an on/off value. Elsewhere the same kinds of call go through onEventValue or trackEvent, so one name carries both shapes and different names mean the same thing. I'm settling on sendEvent for id-only events and sendEventWithPairs for events with key/value pairs, and using them at every call site. That includes StickerTabPresenter, OpeningPageFragment, FeedbackFragment, the live-related classes and the rest.

In this file behaviour must not change. The toggle still happens before the stored value and the logged value, so the pref, the log and the icon agree. Event ids, keys and values stay exactly as they are. It still needs a check that the agent's new entry points forward to the same backend call as the old ones. A test should assert that 21705 is sent with "switch" and the post-toggle state, and that 21707 is sent with no pairs.